ChannelHelper is hard to read and maintain because it reads the channel meta-data and saves the channel IDs through helpers with unclear names (m0_2.c, o1_2.i().q, o1_2.i().B). Nobody can tell at a glance what they do. I want it to use the clearly named shared-preferences and meta-data utilities from the utility library. Behaviour must stay the same: the meta-data channel is read once, on first use, saved IDs still override resolved ones, and the IDs are written back on every start.

Right now metaChannelId is a lazy value filled by m0_2.c("CHANNEL_ID_VALUE"). During init, saveChannelId and saveSubChannelId come from o1_2.i().q(...). After Google or non-Google resolution, and after saved values take precedence, both IDs are written back with o1_2.i().B(...). The logic is fine. The problem is that these names say nothing, so every reader has to guess that they mean "read app meta-data" and "get or put a string in shared preferences". The same cleanup is going on in DeviceUtils, the video autoplay helper and the debug dialog, so ChannelHelper should match them.

I'll switch to MetaDataUtils.getMetaDataInApp for the meta-data read and SPUtils.getInstance() with getString and put for the storage. I'm keeping the lazy initialisation and the override order exactly as they are. I'm not adding a wrapper of my own, because the library already has well-named entry points. One edge case: if a key is missing, the one-argument getString probably returns an empty string rather than null. That is harmless, since both results are checked with isNullOrEmpty. I still need to check that channelId and channelSubId are Strings, so the String put overload gets picked. I also need to check that the same default preferences file is used, so IDs saved by existing installs are still found.

A test should cover these cases. On a fresh install, the resolved IDs must be used and persisted. Pre-saved IDs must override both the APK channel data and the fixed Google IDs. metaChannelId must read CHANNEL_ID_VALUE from the app meta-data.